The your-games screen's binding classes have unclear names, TLCWelcomeDialogFragment and TLCCreditsInfoDialogFragment, that suggest dialog fragments instead of a data-binding for fragment_your_games. Anyone reading YourGamesFragment is misled. The binding types should have names that say which layout and screen they belong to.

YourGamesFragment extends BaseFragment typed on TLCWelcomeDialogFragment. In onCreateView it builds TLCCreditsInfoDialogFragment from the inflated fragment_your_games layout and then calls setFragment(this). In practice these are the abstract binding and its concrete implementation for that layout. The names say nothing about that, so a reader could take them for dialogs. I am giving the pair clear names: FragmentYourGamesBinding as the abstract type with the container fields and the setFragment contract, and FragmentYourGamesBindingImpl as the implementation. The fragment's logic stays as it is. Only the imports, the generic argument and the constructor call change.

Other code changes with it. The data-binder mapper imports and instantiates the old class names, so it has to point at the new ones, and probably several sibling bindings are renamed in the same pass. Any other references to the old names still need checking. A useful test inflates YourGamesFragment and checks two things: the root view is tagged with a FragmentYourGamesBindingImpl, and setFragment wires the fragment correctly.